The BgTrending activity is full of IDE-specific suppression comments and annotations, such as SpellCheckingInspection, UnnecessaryLocalVariable, SuspiciousNameCombination and NumericCastThatLosesPrecision. It also has several throwaway locals that exist only to be passed straight on or returned. This clutter hides what the photo-capture, gallery and crop code actually does, and it is inconsistent with the sibling activities that are being tidied in the same pass. I want BgTrending cleaned up so it reads plainly, with no change in behaviour: same file names, same image flow, same layout sizing.

Right now BgTrending hides several warnings instead of dealing with them. The two filename constants, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX, carry SpellCheckingInspection suppressions. So do the album directory local, the ACTION_IMAGE_CAPTURE intent, the camera dispatch in the chooser, the banner layout lookup and the macFont typeface. The image paths have "unnecessary local variable" suppressions in several places. createImageFile stores the temp file in imageF only to return it. galleryAddPic builds contentUri only to pass it to setData. setPic builds a Uri called data just to hand it to readBitmap. imageFromGallery and setPic both declare a Bitmap, assign it on the next line, and then pass it on. Finally, the mHeight calculation carries a suppression for SuspiciousNameCombination and NumericCastThatLosesPrecision.

The cause is simple. Each warning was silenced where it appeared instead of the code being written so the warning never comes up. Spell-check hits on "IMG", "Trending" or "FONT1" are not real problems, so those suppressions add only noise. The unnecessary-local cases are real code smells with an easy fix: inline the value. So I inline the values and delete the suppressions, which leaves nothing to hide. The other activities in this pass get the same treatment: OneTimeTouchTrending, MainTrending, NameTrending, TimeTrending and PasswordTrending. Doing BgTrending the same way keeps the set consistent.

I could keep the suppressions and only fix the locals, or move everything into a project-wide inspection profile. But spell-check findings belong to the IDE, not to the source, and an unused profile is its own churn. For mHeight I keep the cast exactly as it is: heightPixels / 2.5, truncated to int. The comment above it explains the truncation, with 1920 giving 768 and 1000 giving 400, so the loss of precision is deliberate and already documented in prose. No annotation is needed. Rounding instead would change the layout, and I don't want that.

I have to watch evaluation order and null behaviour. Inlining readBitmap(data.getData()) into updateImageView calls the same methods in the same order, so a null result from getData or readBitmap behaves exactly as before. In createImageFile, getAlbumDir still runs before createTempFile, and I keep albumF as a named local for readability. createTempFile still throws IOException up to the callers unchanged. In the crop dialog's onClick, the suppression comment above the loadBitmapFromView local goes away. The local itself stays, because it is probably used further down next to backphoto, so I won't inline it without checking that. The setPic body also had tab-indented lines; collapsing it to one statement fixes the mixed indentation.

Nothing outside this file has to change for BgTrending itself. The SimpleDateFormat SuppressLint is a lint annotation about locale, not an IDE inspection comment, so I leave it alone. Its warning points at a real concern and is outside the scope of this tidy-up. Any imports made unused here still need a check, though Uri and Bitmap are probably still used elsewhere in the class.

There is no behaviour to change, so a test should pin down that behaviour holds. createImageFile should still produce a file in the album directory whose name starts with "IMG_" plus a timestamp and ends in ".jpg". galleryAddPic should still broadcast a media-scan intent whose data is the file URI of mCurrentPhotoPathTrending. mHeight should still equal the truncated heightPixels / 2.5. A quick manual run covers the rest: camera capture, gallery pick and crop save, each reaching updateImageView with the decoded bitmap as before.